ProfileActionHandler and the other ActionHandler implementations declare their `handle` method with the project-specific `LoadContinuation` parameter type. Callers and the suspend-based machinery deal in the standard Kotlin `Continuation`. Handlers should take the standard `Continuation` type so they plug into coroutine-driven dispatch without a special wrapper.

Right now `handle(Object state, Object action, LoadContinuation continuation)` in ProfileActionHandler is typed against `app.flow3.LoadContinuation`. The handler casts `state` to ProfileState and `action` to a ProfileAction, and a wrong type ends in a ClassCastException. That part stays as it is. What has to move is the third parameter: the `ActionHandler` contract is shifting to `kotlin.coroutines.Continuation`. Since this class overrides `handle`, its signature must match exactly, or the `@Override` fails to compile. So I swap the import and the parameter type, and I leave the body untouched.

The same edit has to land in every implementer, including the ones built on `store.ActionHandler` such as CountriesTransform and VerificationTransform. I also still need to check the interface declarations and any callers that build a `LoadContinuation` themselves. A compile of the whole module is the real check. Beyond that, a test should call `handle` with a plain `Continuation` and confirm the Profile flow comes out the same as before.